In the card type list, a user can tap "more" to flip a card to its detail side. When the list scrolls and rows are recycled, that flipped state is lost or appears on the wrong card. Each card should keep its own front or back state across scrolling and rebinding, so the list shows what the user actually opened.

When a CardType is bound, the adapter hides btnMore and btnHide. It shows the detail toggle only when the card has both getSendProjects() and getGam25s(). The click handlers change the button visibility and run the flip animation, which takes 600 ms going out and hides the details first coming back. The comment already says arrearsFlag records whether the detail side is showing. But nothing writes that flag in the handlers, and the bind step never reads it. The flip lives only on the recycled view: llCard's rotationY and llDetail's visibility carry over to whatever bean gets bound to that view next.

My fix is to make the bean the source of truth. In the click handlers I set arrearsFlag true on "more" and false on "hide". At bind time I set llCard's rotationY to 180 or 0 and llDetail's visibility from that flag, without animating. A separate map keyed by position is the other option, but it breaks when the data changes, and the existing field and comment already point to storing it on the bean.

One thing still needs a look: when the flag is true, the btnMore/btnHide visibility set later in bind should match it. A test should flip a card, scroll it away and back, and confirm it is still flipped, and that a fresh card bound into the same view shows its front.